In the share request map builder, two local names mislead. The app's version name is held in a variable called `sdkVersion`, and the computed signature is called `inputString`. Readers could take these for the SDK version and the raw signing input. The names should say what the values are, and the request contents must not change.

The method fills a map with platform, bundle id, version, current UTC time, uid and context. It then calls `Security.computeSignature(map, userId)` and stores the result under "sig". The value put under "version" comes from `Utility.getVersionName(context)`, so it is the host app's version name and not an SDK version. Naming it `sdkVersion` suggests the wrong source. The value stored as "sig" is the output of the signature computation, not its input, so `inputString` is backwards. I'll rename them to `versionName` and `signature`. This is the same kind of naming cleanup the other Android helper classes are getting, with parameters like `ctx` becoming `plugin`.

This is a pure rename of locals. The map keys, the order of the puts and the argument to `computeSignature` all stay as they are. The signature is computed before "sig" is added, so it still covers the same entries. No callers are affected, because the names are local. A test, if one exists, should confirm that the returned map's keys and the "sig" value match what the code produced before for fixed inputs.